In the free-crop view, the field that records whether the user has closed the crop outline is named `flag`. That name says nothing about what it tracks. Readers have to trace every assignment to learn its meaning. Give it a descriptive name so the touch-handling logic reads clearly.

The view keeps a boolean called `flag`. It is set from `canFinish()` in two places inside the touch handling. The first is when a new point lands near `startPoint`. The second is in the later branch that closes the path when `touchPoints.size() > 12` and the last point is not near the start. In both places `startPoint` is appended and `cropping` is cleared. `getBooleanValue()` returns the field. So the field really means "the outline was closed and the crop can finish." Renaming it to `outlineClosed` makes both assignment sites explain themselves.

I am only renaming the field. Behaviour does not change. I am keeping `getBooleanValue()` as it is, because callers elsewhere probably depend on that name, and I would need to check them before renaming it. The field is package-private, so other classes in the same package could read `flag` directly. That also still needs a check. There is no logic to test beyond confirming that everything compiles and the getter still reports the same state.